The boards-tab test suite covers browsing, searching, creating and restoring boards, but several flows users rely on are untested. Inducing a board into a category from the my-boards menu is untested, and so is cancelling that from the induced-boards screen. The frequent-boards screen should list only pinned boards, and nothing checks that. Tapping an archived board should offer to delete it, and confirming should remove it from the list and from the backend; that is unchecked too. These paths write to the backend, so regressions there would silently lose or corrupt board data. They need coverage.

Right now the boards-tab test class exercises the main list, search, creation and the archive/restore toggle on a row. Nothing touches induction, the frequent (pinned) list, or deletion of archived boards. Each of these either writes fields on the board record (induce, induceBoardType) or removes the record. I want tests that drive the real screens against the fake Backend and assert the stored state, not just the UI.

Two of the new tests start the same way: open BoardMainActivity, take the refreshable ListView out of the PullToRefreshListMenuView, and wait until the "我的看板" group row appears. So I'll pull that into a small myBoards helper rather than repeating it. Rows in these lists sit behind header views, so every position I click needs getHeaderViewsCount added to the index from titles(). Clicking the "我的看板" row first probably expands the group so the board rows show. For induction I use the existing menu helper with "归纳工作板", then wait until the board's induce flag becomes "1" and check that induceBoardType is "2". Then I open InductionBoardListActivity, wait for exactly one row, and choose "取消归纳". The test passes only when induce goes back to "0" and the list empties. That way it also checks the screen refreshes after the cancel.

For the frequent-boards test I seed one board with collectFlag "1" and one without, open UseBoardListActivity, and require the titles to equal exactly the pinned one. An exact match catches leakage of unpinned boards, which a contains check would miss.

For deletion, an archived board's tap should raise a confirmation dialog. I take ShadowDialog.getLatestDialog and click its R.id.determine button. That needs the ShadowDialog import, plus Backend for checking records directly. The assertions are that the archived title disappears from the list, only one board record remains, and the newest board is the unarchived one. This guards against deleting the wrong record. Other test classes in the board and card areas are gaining similar coverage, so the shared helpers in BoardTestBase (board, open, waitFor, count, newest, menu) probably need a look to make sure they suit these uses.